The automatic run in the simulator window misbehaves in several ways. Asking for N runs performs N+1 generations. Typing something that is not a number into the run count fails without any message on screen. Pressing Stop and then Run again while the old worker is still sleeping lets both workers keep going. Closing the window leaves the worker running. Choosing an operator class of the wrong type throws instead of being ignored. The selection size field never reaches the solver. "Save Problem OK" appears even when nothing was saved. Each of these should behave as the user expects.

The worker's run() reads numRuns by parsing txtNumRuns before the try block. Text that is not a number therefore throws straight out of the thread. Nothing resets the button or progress bar, and nothing is shown to the user. The loop continues while autoExecute!=null. It runs a generation, increments runNumber, and stops only when runNumber>numRuns, so a request for 10 gives 11 calls to solver.run(). I want the parse inside the try, with the message written to txtGAInfo as well as the console. I also want the exit test to be runNumber>=numRuns, so 10 means 10 and the progress value goes 0 to 9.

The harder problem is the restart. Stop only nulls autoExecute, and the worker checks that field once per iteration, before its sleep. If the user clicks Run again before the old worker wakes, autoExecute is non-null again, now holding the new thread. The old worker sees a non-null field and carries on, so two workers drive the same solver. I could add a separate stop flag or interrupt the thread. But the field already identifies the current worker, so the simplest test is autoExecute==Thread.currentThread(). A replaced worker finishes the generation it is in, because the check is only at the loop head, and then leaves. It must not reset the shared controls on the way out, or it would hide the progress bar and relabel the button under the new worker. So after the try/catch, a worker whose field points at another thread returns early. Otherwise it nulls autoExecute itself. That also covers the exception path, where previously the field could stay set and the next Run click would be taken as Stop.

Closing the application disposes the frames while the worker may still be running. Setting autoExecute to null first makes the worker stop after its current generation. It may still call popGraph.DisplayPopulation() once on a disposed window. The graphics frame needs to cope with getGraphics() returning null, and that is being handled there.

The operator loaders for decimation, replacement, mutation, combination and selection all cast the result of Utils.makeObject before the instanceof check. The check is false only for null, and a class of the wrong type throws ClassCastException. I will test the plain Object first and cast inside the branch, which is what the check was meant to do. Separately, txtDimSelectFocusLost builds a fresh selection and sets its size, but never hands it to the solver, so the change is lost. It needs solver.setSelection(s). In the save handler, the "Save Problem OK" text sits outside the block that actually saves, so it belongs inside that block.

The tests have to follow the count change. One run on a fresh solver now leaves 2 statistic entries rather than 3, and a test that expected 3 entries now asks for 2 runs. The helper that types the run count should probably find the field without relying on its current text being "10", since earlier runs may leave other text in it. That needs a look.

A new test should pin down the restart. It clicks Run, clicks Stop at once, then runs 2 and waits. The stopped worker completes exactly one generation and the new one completes two, so the statistic grows from 4 to 7 and no further. The button should end up reading Run.